The view lookups in ProjectInfoAdapter's ViewHolder fetch each view as a plain View and then cast it to TextView or View. These casts are noisy, and the doc comment claims that a missing id makes the cast throw. The lookups should ask for the right view type directly, be easier to read, and the comment should not overstate what the code guarantees.

Right now each ViewHolder field calls itemView.findViewById<View>(id) and then applies an explicit `as TextView`, or `as View` for moreButton, which is pointless. findViewById is generic, so I can pass TextView or View as the type argument and drop every cast. Each field then gets its type from that argument. The lookups still run once per holder, at construction, so that part of the doc comment stays. I'm removing the clause about a missing id making the cast throw, because the platform-typed generic call no longer throws on a null result at that point. A wrong or missing id would probably surface later, when the field is used, instead of at the lookup. That is a behaviour shift worth keeping in mind, and it is why I don't want the comment claiming eager failure.

The code that reads these fields, such as the lazily built part described just below, uses them as TextView and View already, so it should compile unchanged. A layout-inflation test that binds a holder and sets text on each count view would confirm the ids resolve to TextViews.